The workspace contest paging actions (fetch, refresh, search) depend on their own repository class, which holds a second, separately created copy of the workspace API service. The games view models already have a GameRepository. The actions should use that repository so there is a single source for workspace game data and a single service instance.

Today WorkspaceGameRepository is a small class that takes an Application it never uses. It exposes a lazily created WorkspaceApi from AppServices.retrofitClient, and its own comment says this mirrors GameRepository's service. The paging actions WgContestsFetchAction, WgContestsRefreshAction and WgContestsSearchAction build their sources from it, so callers have to build and hold a second repository next to the GameRepository they already have. I am replacing the class with a typealias to GameRepository. That way the actions keep their parameter type name and callers can pass their existing GameRepository. Renaming every parameter to GameRepository would also work, but it touches more code for no real gain.

The risk is the member access. The actions read repository.service, so GameRepository probably needs to expose a service typed as WorkspaceApi, or the actions have to switch to whatever GameRepository does expose. I still need to check that. Any place that constructs WorkspaceGameRepository(application) will no longer compile and needs to pass the view model's GameRepository instead. The unused imports go away. A test should check that the three actions work when given the same GameRepository the view model uses.